The weather pages have no condition-based animation: whatever the forecast icon says, nothing distinguishes rain, snow or a clear sky visually over the page. The wind settings also lack miles per hour and knots as display units, although forecast speeds arrive in mph. Users want an animated backdrop that matches the current conditions and wind readings in the unit they pick.

WeatherUtils already holds the shared conversions, such as mphToMetersPerSecond, which takes an mph value because the forecast delivers wind speed in miles per hour. There is nothing for mph itself or for knots, so any screen wanting those units would have to repeat the arithmetic. I add convertToMph, which just returns its input since the data is already in mph, and convertToKnots, which multiplies by 0.868976. Keeping them next to mphToMetersPerSecond and taking the same mph input means a unit switch can pick a method without caring where the value came from. A test should check that convertToMph is the identity and that one mph gives 0.868976 knots.

For the animation I want one place that maps an icon code to an animation-list drawable, rather than a switch in each page or adapter. I treat "rain" and "sleet" as rain and "snow" as snow, and let everything else, including null or unknown codes, fall back to anim_weather_clear. Comparing with the literal on the left keeps a null icon from throwing. That needs the app's R import here, and the three drawables have to exist in resources. Callers that draw over the page still need a look to wire this in. A test should pin the sleet-to-rain mapping and the clear fallback for null and unexpected codes.